The Bouncer sprite is hard to read and maintain. It keeps a second copy of the activity reference next to the one its base class already holds, and its update loop switches between that copy and a local alias. It also gets its turn jitter from an unclearly named helper, f0.a_2, so nobody can see what range the values fall in. Please make the class depend only on the base-class activity and on a clear, documented jitter between -100 and 100, without changing how the bouncer moves, stops or plays its run animation.

Right now the Bouncer constructor stores the activity in a field, activity3, whose own doc comment says it refers to the same activity as the base class field. onManagedUpdate then copies activity3 into a local named activity and uses both, mixing activity.launchTime with this.activity3.moveDuration, activity3.moving, activity3.random and so on. Every access reaches the same object, but the reader has to confirm that. The jitter rolled once per turnInterval comes from f0.a_2.c(), and nothing in this class says what that returns. The unclear helper is the real problem: it hides behaviour that the motion code depends on.

I will drop activity3 and the local alias and read everything through the inherited activity field. Because that field holds the same object, the launch, stop, pause, run-animation and moving checks keep their exact conditions. I am not rewriting them. Only the reference they go through changes. The constructor no longer assigns a second field, and the base-class constructor that receives the activity stays as it is.

For the jitter I want a small private static method with a doc comment saying it returns a sideways acceleration per second between -100 and 100. It will use a static Random and compute nextInt(201) - 100, so both ends are inclusive. I could instead draw from activity.random, which the run-animation coin flip already uses. But that would make the jitter rolls and the coin flips share one sequence, so adding jitter draws would shift the flips. A separate generator keeps them independent. I still need to check that the -100 to 100 range matches what the old helper produced, so the bouncer's wander does not change strength.

The same helper class is used elsewhere for logging, and util.StringUtils is used for string building, so those call sites change along with this one. The ad listeners will log through logging.DebugLog.log, and LoadingText will build its dots with plain concatenation. Any remaining uses of f0.a_2 across the project still need a search. A test should pin down that every jitter value stays within -100 to 100 and that both ends can occur. It should also check that the bouncer still stops once launchTime plus moveDuration has passed while moving, and still launches or shows the run animation once the pause has elapsed while stopped.